In FollowForumSectionRequest, the constructor argument and field called `type` / `mType` are misleadingly named. The value is used as the request parameter name under which sectionId is sent, not as a type. Rename them so the code and the class comment say plainly what the value is for. The follow request and its cancel counterpart should read the same way, and behaviour must not change.

Today FollowForumSectionRequest stores the caller's `type` string in `mType`. In buildParams it calls `params.put(mType, sectionId)`, so that string is really the key for sectionId in the parameter map. The name "type" suggests a category or enum and hides this role, and the class Javadoc repeats the confusion. I'm renaming the constructor parameter and field to `key` and updating the comment to match. This is a rename only: the apiMethod "v3.user.addFollowForumSectionApp", the field order, and the buildParams body keep their behaviour.

CancelFollowForumSectionRequest has the identical pattern, so I'm renaming it the same way to keep the pair consistent. Callers pass the argument by position, so their code is unaffected. I should still check whether any call sites name their local variable `type` and would read better with a rename. Existing tests should pass unchanged. A useful check is that the params map holds exactly one entry, with the passed key mapped to sectionId.